The settings menu model now keeps a slider's value as a whole-number percentage rather than a float, and each item's label is now called its title. The settings list must still show each row's label, place the slider correctly, and report out-of-range values corrected.

Today `onBindViewHolder` in `SettingsAdapter` sets `settingName.text` from `item.name`. For a slider it clamps `type.value` directly into `minValue..maxValue`, truncates the result to an Int, and reports `type.copy(value = startValue)` whenever `startValue.toFloat()` differs from the stored float. With the slider value now an Int and the label now `title`, that code no longer fits the model. The bounds are still Floats and `sliderSetting.value` needs a Float. So I convert the Int to Float first, then clamp it with `coerceIn`, and pass the clamped value to the slider. The correction check becomes a plain Int comparison between `startValue` and `type.value`, and `copy` already takes an Int.

The edge case to keep is the one in the comment. With range 0..100 and a value of 130, the slider shows 100 and 100 is reported right away. Truncation now matters only when the Float bounds themselves are fractional. Tests should pin three things: an out-of-range value is reported once, clamped to the bound; an in-range value triggers no report; each row's name text comes from the title.